The subject-type popup caches its view after the first time it is created. Its click handlers stay tied to whatever subject and callback were passed on that first call, so reopening it for a different subject or caller returns the wrong subject entries and notifies a stale callback. When a user picks an option, the popup should report the entries of the subject passed to the latest create call, and it should deliver them to the callback from that same call.

Right now `create` inflates the view and wires up the click listeners only when `subjectPopWindow` is null. Those listener lambdas close over the `subject` and `callback` parameters of that first invocation. On later calls the cached window is reused, and `mSubject` is reassigned, but the lambdas still read `subject.subjecList[0]` / `[1]` and call `callback.onBack` from the first call. So a second caller gets the first caller's subject details, and its own callback never fires.

The listeners need to read current state rather than captured parameters. Re-inflating on every call would also fix it, but it throws away the caching the class is clearly built around. Re-setting listeners on each call would mean holding references to the text views. The simpler route is to store the callback in a field, `mCallBack`, next to the existing `mSubject` field. I assign both at the top of `create`, and inside the lambdas I read `mSubject.subjecList[...]` and invoke `mCallBack?.onBack(choseList)`. The callback field is nullable because nothing sets it before the first `create`. The comment about first-call reuse should then say that only the highlight still reflects the first subject.

Some behaviour stays as it is. The text color highlight is still set from the first inflation. `choseList` is cleared only in `create`, so two picks in one showing still accumulate. Indexing `[1]` still assumes the subject has at least two entries. A test should call `create` twice with different subjects and callbacks, tap an option, and assert that the second callback receives the second subject's entry and the first callback is not invoked.